The progress dialog fragment still depends on resource holders and a companion base class that the rest of the app is moving away from. Theme and layout references come from the old di-package holders, and its Companion extends the old per-module BaseCompanion. The fragment should use the app-wide resource classes and the same shared logging companion base as the other dialogs and components, so that the codebase stays consistent and compiles once the old types go away.

Right now ProgressDialogFragment takes ProgressDialogTheme from ThemeIds and fragment_progress_dialog from LayoutResources in the di package. It uses that theme twice, once for the AlertDialog.Builder and once for the ContextThemeWrapper used to inflate the view. Its Companion extends Companions.BaseCompanion. Other dialogs such as AlertDialogFragment are switching to Styles under app.purple, and their companions now extend mu.KLogging. So this file has to follow, or it will keep pointing at holders and bases that are on their way out. I'll swap in Styles.ProgressDialogTheme at both call sites so the builder and the inflated view keep the same theme. LayoutResources comes from app.purple now, and the Companion extends mu.KLogging. IdResources and StringRes2 stay on their di imports. I won't touch them here, because it's unclear whether they move as well.

KLogging has a different logger API. Other callers move from d and a to debug and info. So if anything in this class or its callers logs through the companion, those calls need a look. The private Companion constructor still calls super(), which should be fine as long as KLogging has an accessible no-arg constructor, and that is worth confirming. A test should check that the dialog still builds with the progress theme, inflates the layout, sets the message text, and keeps the cancel button.